In the gallery's album dropdown, picking an album and then ticking the "remember this album" checkbox does not reliably save that album's name. The later check that posts an album-change event can also misfire. The view model's album list and index don't match the list the user actually picked from. After a pick, the saved name and the change check should refer to the album the user chose. The puzzle gallery needs the same fix.

Today the checkbox listener saves the name under SELECTED_PICTURE_KEY only when albumPosition is not -1, albumInfos is non-null, and albumInfos.size() > albumPosition. postAlbumChange uses the same guard. It posts albumChangeEvent when the entry's name does not contain the saved key, which defaults to "相机照片". The selection handler sets selectedIndex and albumPosition from the clicked index and takes the title from item.getAlbumName(). It never points albumInfos at the list the adapter is showing. So albumInfos is probably null or a different list. The guard then fails silently, or the index picks the wrong entry. The adapter's items are probably AlbumData, not AlbumInfoEntity, so the field has to change type to hold them.

I'll take a reference to listAdapter.get().getData() at the moment of selection. I won't try to fill albumInfos during album loading. The displayed list can differ from the loader's list, for example when the camera entry is added (cameraAdded). Reading the adapter keeps index and list consistent by construction. The existing bounds checks still cover -1 and short lists.

PuzzleGalleryViewModel needs the same change. albumList becomes AlbumData and is assigned the selected list. Its AlbumInfoEntity collection for loading stays as it is. A test should pick the album at some index, tick the box, and assert the pref equals that album's name. It should also check that the change event fires only when the name does not contain the saved key.